The server-error-to-form mapping no longer matches the validation errors, because those errors are now reached through a singleton instance rather than being objects themselves. The per-field messages for name and age errors should still show after this change, not fall into the generic birthdate message.

Today the mapper's `when` compares `serverError` against `BadUserNameError`, `EmptyUserNameError`, `NameTooLongError`, `NameTooShortError` and `AgeNotAllowedError` as bare objects. The error mapper now returns `RegistrationError.ValidationError.X.INSTANCE` for each case, so these errors are probably classes exposing a shared `INSTANCE` rather than Kotlin objects. The bare names would then refer to the type and not to a value. In that case the branches either no longer compile or no longer match, and every name error would fall through to `else`, which gives the birthdate field the generic message.

I'll compare against `X.INSTANCE` in each branch. This keeps the equality-based `when` and fits how the error mapper already builds these values. Too long and too short still share `profile_error_minUserLen`, and everything else still goes to the `else` branch. Switching to `is` checks would also work. But comparing against the singleton matches the producer, and it relies on the producer always handing out `INSTANCE` and never a fresh object. A test should feed each `INSTANCE` and assert the expected string resource on the expected field.